The mail registration test helper waits for the emailed code and for the register step to finish using fixed polling loops. On a cold start the backend can answer slowly, so the test flakes. It should wait until the expected outcome actually happens, within a generous bound.

Today the helper in MailRegisterActivityTest polls with a fixed repeat(40) around AppDriver.run(100). It does this twice: once until BackendServer.emailCode(mail) shows up, and once until the screen is finishing or a next activity has been started. That is a hand-rolled wait with a hard cap. The same kind of wait appears, as fixed run(1500) sleeps, in the other login and settings tests, and a cold start can overrun those budgets. I'm adding a shared AppDriver.runUntil. It advances the main looper in step with the wall clock, because the click throttle and the network both run on real time, and it stops as soon as the condition holds or 10 s pass. I'm using it here so every test waits the same way.

The conditions stay exactly as they are now, just inverted into "done" form. After the code arrives I keep run(300) to let the UI settle before typing. The lastActionTime reset before the register click stays as it is. runUntil gives up silently after the time limit, so if the condition never holds, the test fails on its later assertions and not inside the wait. The test should still confirm that the registration finishes or navigates away.